The app's settings, such as whether the Alipay sign-in prompt shows before a withdrawal, are never fetched from the backend. They stay at the defaults baked into the app. The backend already serves per-user settings, and the app should apply them at startup so the server can switch features per user.

Today the CommonApi Retrofit interface has walk endpoints like getBaiYuanList and getRta, but nothing for the per-user app configuration. AppConfigHolder.config therefore holds a plain AppConfigBean whose field values act as the only source of truth. The backend exposes the settings under api/walk/app_config keyed by uid. Adding a GET for it returns Call<ApiResult<AppConfigBean>> and matches the neighbouring endpoints, so the existing deliver helper can unwrap it. I'm not inventing a separate client or a new config type. The bean's own values remain defaults whenever the call fails or returns nothing.

HomeActivity.onCreate then fires the request once with AccountManager's user id and assigns the result to AppConfigHolder.config only when it is non-null. Errors are ignored. A test should reset the holder to a fresh bean and start HomeActivity. It should then wait until the backend value (is_show_zfb_sign_in false for a user who is already bound to Alipay, presumably) lands. Finally, a withdrawal should go through without any sign-in dialog appearing.